The phpdbg debug run configuration has no settings editor: getConfigurationEditor returns null. Code that expects every registered run configuration type to supply an editor it can open, reset and apply therefore breaks on it. It should get a working editor, even though the configuration has nothing of its own to edit.

PhpdbgDebugRunConfiguration extends RunConfigurationBase<Object>, and its getConfigurationEditor is declared @Nullable and returns null. Anything that walks the registered configuration types, builds a template configuration and asks for its editor gets nothing back. It cannot show a component or run resetFrom/applyTo, so the run configuration dialog probably has nothing to display for this type. The configuration has no fields beyond its name, and the dialog edits the name itself. So the honest fix is an editor that does nothing rather than one that invents settings.

I'll return an anonymous SettingsEditor<PhpdbgDebugRunConfiguration>. It has empty resetEditorFrom and applyEditorTo methods, and createEditor returns an empty JPanel. I'll change the annotation to @NotNull and add a short comment saying why the editor is empty. A test should iterate every configurationType entry, create a template configuration from each factory, and assert that getConfigurationEditor is non-null. It should then call getComponent, resetFrom and applyTo on the editor without error.